Percent-encoded document names that contain non-ASCII characters are decoded wrongly, so accented text turns into mojibake. Document sizes read from JSON also come out wrong for files larger than an int can hold. Names should decode correctly and large sizes should survive intact.

Today decodePercent hands the string to URLDecoder.decode with "iso-8859-1". Percent-encoded text from URLs and browsers is nearly always UTF-8 bytes, so a sequence like %C3%A9 becomes two Latin-1 characters instead of é. Switching the charset to "UTF-8" fixes this. The existing catch still returns the input untouched when a % sequence is malformed, because that raises IllegalArgumentException. Byte sequences that are well-formed escapes but not valid UTF-8 will probably decode to replacement characters rather than throw, which I accept. Pure ASCII input decodes the same under either charset.

When reading from JSON, size is set from wrapper.getLong("size").intValue(). That truncates anything above Integer.MAX_VALUE and can go negative for files past about 2 GB. Taking longValue() keeps the full value. This assumes the size field is already a long. I still need to check its declaration and any getter or caller that narrows it back to int. Tests should pin down that %C3%A9 decodes to é, that a malformed % string comes back unchanged, and that a size above Integer.MAX_VALUE round-trips exactly.